The generated binding for the settings screen still calls view lookup and click-listener helpers from a `viewbinding` package. The fragment itself is bound through ButterKnife, with `@BindView` fields and `ButterKnife.bind`. The other generated bindings in the project each use their own, differently named helper packages. The settings binding should use ButterKnife's own runtime helpers, matching what the fragment expects, so that the screen builds and binds against the library that is actually on the classpath. Every existing field, click routing and error description has to stay exactly as it is today.

Today `SettingsFragment_ViewBinding` finds each view through `ViewFinder.findView`, `ViewFinder.castView` and `ViewFinder.findViewAsType`. It wraps clicks in an anonymous `ClickListener` that overrides `doClick`. Those classes are imported from a `viewbinding` package. Ten views both fill a field and get a listener that forwards to `target.onViewClicked(clickedView)`: category back image, category grad back, back, header, close, toolbar, app bar layout, streaming, registered status and clear watch history. The notification switch, parental control switch, change pin, change pin divider and parental view are field-only.

The fragment declares its fields with `@BindView` and calls `ButterKnife.bind(this, view)`, so it expects a binding built on ButterKnife's runtime. The sibling bindings show the same problem in other forms. One imports `binding.ClickListener` and `binding.ViewFinder`. Another uses helpers whose names are unclear (`c_2.d`, `c_2.c`, `c_2.a`, `b_2` with a method `b`). Those siblings are being moved onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I want this file on the same footing. The `viewbinding` package probably does not match what the ButterKnife dependency provides, and keeping one helper set per file is a maintenance trap.

The mapping is direct. `findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView` with the same arguments, and `findViewAsType` becomes `Utils.findRequiredViewAsType`. Each `ClickListener` becomes `DebouncingOnClickListener`. Its abstract method is already called `doClick(View)`, so the overrides keep their signature and body. I could write a plain `View.OnClickListener` instead, or hand-roll casts with `findViewById`. But the generated style elsewhere uses `Utils`, with the description string that names the field and method. I keep that so a missing or mistyped view still fails with the same message text, such as "field 'mBack' and method 'onViewClicked'". `changePinDivider` stays a plain `View` through `findRequiredView`, so any view type under that id still fits.

One behavioural point needs care. A debouncing listener probably swallows a second tap that arrives right after the first. Most of these views open screens or dialogs, so that is likely wanted. Still, onViewClicked should not rely on seeing rapid repeated taps, for example on clear watch history, and I should look at that method before settling. `onViewClicked` must still tell the ten views apart by the view it is passed, and that stays unchanged. Each listener still captures `target`, so the saved view fields (`categoryBackImgView`, `backView` and the rest) must still be cleared in unbind. I only swap the lookup and listener types and leave that logic alone.

Beyond this file, the `viewbinding` package and its `ClickListener` and `ViewFinder` may no longer have callers once every binding moves. Whether to delete them still needs a look across the project. The `Unbinder` interface this class implements should come from ButterKnife too, and I should confirm its import resolves there. The build needs the ButterKnife runtime dependency. If annotation processing is ever enabled, it would generate a class with this same name, and that clash needs checking.

A test should inflate the settings layout, bind the fragment, and assert that all fifteen fields are non-null with the right types. It should click each of the ten clickable views and check that onViewClicked receives that exact view. It should check that a layout missing one id throws with the matching description string. After unbind, the clickable views should no longer forward clicks and the fields should be cleared.